The password check on registration, and the same check on login, accepts more characters than the allowed list intends. Characters such as '@', '=', '[' or '^' pass. Both screens should accept only the listed symbols plus letters and digits. Separately, the register screen should stop its timer once it has opened fast registration.

The password pattern in p004accountregister contains "+-_" inside the character class. Java's regex engine reads that as a range from '+' to '_', not as three literal characters. That range covers ASCII ':', ';', '<', '=', '>', '@', '[', '\', ']', '^' and more, so the class is much wider than the list implies. Escaping the hyphen as "\\-" makes it a literal. I prefer that to moving the hyphen to the end of the class, because it keeps the written order and matches how p003accountlogin must read. The login pattern gets the identical fix so that both screens agree. Otherwise a password could register and then fail at login, or the reverse.

One edge case: a password stored earlier with a now-excluded character such as '@' will be rejected at login. That needs a decision. Tests should pin the boundaries: '-' and '_' accepted, '@', '=' and '[' rejected, and lengths of 6 and 18 passing while 5 and 19 fail.

In the TimerTask I call timer.cancel() before starting p005fastregister. This probably keeps the Timer thread from outliving its one job, or from firing again if it repeats.